The view-binding classes expose fields whose names do not match the view IDs declared in the layouts. In the catchup detail binding, the view with ID ivChannel is exposed as channelLogo. Other bindings have the same kind of mismatch for their channel, parental-lock, player and overlay views. Anyone reading or calling these classes has to map each field back to its layout ID by hand. Each field should carry the same name as its view ID, so bindings read consistently across screens.

CatchupDetailBinding looks up R.id.ivChannel through ViewBindings.findChildViewById. It then stores that view in a local and a public field both named channelLogo, and passes it to the constructor under the same name. The other views in this class, such as catchupList, startGuideline, playerView and channelNameText, already follow their IDs as far as I can tell. channelLogo is the odd one out. The same pattern appears elsewhere. LiveTvItemBinding uses channelLogo and pcLockIcon. VodHistoryCardBinding uses channelIcon and lockIcon. DashboardBinding uses playerView, menuHeaderLogo and transparentOverlay for bluePlayerView, imgMenuHeaderLogo and transView.

I am renaming the field, the constructor parameter and the local in bind() to ivChannel, so the ID-derived name runs through the whole class. I could instead rename the layout IDs to match the friendlier field names. That would touch the layouts and every R.id reference, and it would break the rule of deriving the field name from the ID. The lookup order, the missingId break, the ConstraintLayout cast and the error message all stay as they are.

Every caller that reads binding.channelLogo on a catchup detail binding probably needs updating, as do callers of the renamed fields in the other bindings. I will search the project for the old names before building. A test should inflate each layout and check that the renamed fields are non-null. For catchup detail, that means ivChannel resolves to the view with ID ivChannel.